The generated expression classes name their constructor parameters inconsistently. The same widget and depth arguments appear as `__source`, `selfSource`, `scopedFrameCount`, `depth`, `offset`, `iMultiplierPass` or `methodIndex` from file to file. The goal is one uniform naming across all of them, so these classes read and compare alike.

In this file, both `DataDistsLVExpressionsImpl` and `IteratorEntryExpressionsImpl` take `(Object __source)` and `(Object __source, int scopedFrameCount)`. The public one-argument form passes a fixed depth to super: 0 for the outer class, 1 for the iterator entry. The protected two-argument form forwards both values unchanged. Other expression classes use different names for the same two values. The second argument means the same thing everywhere, so the spread of names is just noise that makes the files harder to compare.

I'm standardizing on `widget` and `scopeDepth`. `widget` already appears in several siblings. `scopeDepth` says what the integer is better than `offset` or `scopedFrameCount`. Only parameter names change. Constructor signatures, visibility and the literal depths 0 and 1 stay the same, so callers and superclasses are unaffected. The same rename has to be applied to every sibling expression file, not just this one. No new behavior needs a test; a compile and the existing page tests should be enough.